Removing items with `intersect` on a keyed selection, or with `filter` or `intersect` on its key view, does not notify state-change listeners. Anything observing the selection misses those deselections and drifts out of sync. Every removal should notify listeners, whichever of these calls causes it.

Right now `intersect` on `DefaultKeyedSelection` calls `_elements.retainAll(elements)` directly, and the doc comment admits this skips notifications. The key view's `filter` and `intersect` do the same through `_elements.keys.retainAll`. The class's own `filter` does notify per removal, so these three paths are the only ones that bypass it. I could add notification code to each `retainAll` site, but routing everything through the one path that already notifies is simpler and keeps the behaviour in one place. So the selection's `intersect` becomes `filter { it in elements }`. The key view maps items to keys with `_elements.keySelector` and calls `parent.filter`. After filtering in the selection's `intersect`, I also call `_elements.update` for each element in the given collection. I still need to check exactly what `update` does with elements that are not in the selection. The doc comment also needs rewording.

Tests should attach a listener and call each of the three methods. The listener should receive `false` once for each removed item, or its key on the key view, and nothing for retained items. The boolean result should still reflect whether anything was removed.